When the banner plays by itself, it always wraps from the last page back to the first. Some screens, such as a goods detail gallery, want playback to stop at the last page instead. Callers need a way to turn this wrap-around off, with wrapping still on unless they say otherwise.

Today the turn runnable returns early only when playback is not on or there are fewer than two pages. Otherwise it moves to (current + 1) % data.size() and reposts itself after delayTime. Because of the modulo, the last page always jumps back to page 0, and nothing lets a caller change that. I'll add a loop field that defaults to true and a chaining setter next to setAutoPlay, so existing users keep their behaviour. In run(), when loop is off and the current item is data.size() - 1, the runnable returns before moving a page or reposting. That simply ends the cycle. I'd rather do this than clamp the index, which would keep reposting on the last page and do nothing each time.

One edge case: once the runnable stops, it does not restart by itself if the user swipes back to an earlier page. Whether start() or the page-change handling posts it again still needs a look. Tests should check two things. With loop off, auto-play stops at the last page. With loop on, it wraps to 0 as before.